When the user steps through presets in the insert browser, each step replaces the device at the insertion point with a new device loaded from the chosen preset. Today one step is carried out as a removal and a separate insertion, so undo does not treat it as a single action. A step should be undone as one edit that restores the previous device in a single undo. The test should also check that the results follow the selected track's device.

Right now `insert(Device result)` sets `inserting`, finds the index of `inserted` in the chain, calls `chain.removeDevice(inserted)` and then `chain.insertDevice(result, index)`. These are two separate document mutations with nothing tying them together, so undo probably sees two edits. In that case one undo after a step would leave the chain without the device. Building the preview devices is different: that code already runs inside `ChangeContext.beginBatch()`/`endBatch()`, because creating and loading a copy should not count as a change at all. I don't want a batch for `insert`. The swap is a real edit and has to be undoable. It just needs to be a single undoable edit.

So I'll look up an `EditRecorder` for the chain with `EditRecorder.forObject(chain)`, then call `begin(chain, result)` before the remove/insert and `end()` in the finally block. That way the recording closes even if the swap throws, and it closes before `inserting` is cleared. If `forObject` returns null, the swap runs unrecorded as before. The early return for a null or unchanged result, or a missing chain, stays in place. I'll also import `ChangeContext` and drop the fully qualified calls. A test should select a track that has a device, step down, undo once, and check the original device is back. It should also check that selecting a track with no device shows no rows and that a step there inserts nothing.